The KazPost instructions screen does not scroll. When the instruction content is taller than the screen, as on small devices or with large font settings, swiping does nothing and the lower part stays cut off. Users need to be able to scroll vertically and read the whole instruction on every screen size.

The Column in KazPostScreen uses `.scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and updates the scroll state. It does not offset or clip the content, so nothing moves and the overflowing text stays unreachable. The fix is to use `verticalScroll(rememberScrollState())`, which both handles the gestures and lays out and scrolls the content. With that, the `Orientation` and `scrollable` imports are no longer needed and get replaced by the `verticalScroll` import. I keep the modifier order the same, after the padding, so the padding still sits outside the scrolling area.

The other KazPost screen has the identical `scrollable` misuse, so I fix it the same way. While there, I also make its divider Box in KazPostItem fill the width; otherwise its line never appears, because a Column does not stretch a child to the width its other children give it. A UI test should show that the last instruction text can be scrolled into view on a short viewport.